The view callback that every presenter calls around a network request has two methods named onPrimaryAction and onSecondaryAction. The names hide their purpose. In practice they only show and dismiss a loading dialog. They should be named for that, so presenter and view code reads plainly and new screens implement the right behaviour.

Today ActionCallback says that each caller decides what counts as primary or secondary. Yet every presenter uses the pair the same way. In loadOrderInfo and loadCarDetail the presenter calls onPrimaryAction before the request and onSecondaryAction in onFinish, which runs after success or failure. CarParamPresenter, PayPagePresenter, WithdrawPresenter, PlanListPresenter and the rest follow the same pattern. Some already carry comments explaining that the calls open and close a loading state. The generic names are therefore misleading, and the interface should state that contract directly.

I rename the methods to showLoading and hideLoading and rewrite the interface Javadoc to describe the dialog. I keep the two-method shape rather than adding a separate loading interface, so the view interfaces and the call sites stay structurally the same. Every presenter call and every comment that names the old methods needs updating, including the note in MessageListPresenter. Views that implement the interface probably need their overrides renamed too, and I still need to check them, because a missed one will not compile. There is no behaviour to test beyond a clean build and the dialog still appearing and clearing.